The conversation list adapter and the message list adapter both expose their click-listener setter as setDocumentListOnTouchListener, and the conversation adapter keeps its listener in a field named messageListOnTouchListener. These names describe neither adapter. Each setter and field should be named after the list it serves, so the code reads correctly and the two adapters stop being confused with each other or with a document list.

Today ConversationListAdapter stores a ConversationListOnTouchListener in a public field called messageListOnTouchListener. It assigns that field through setDocumentListOnTouchListener, and its item click handler calls conversationClicked on it. MessageListAdapter has a setter with the same document-list name, and a comment in it points readers to that setter. Both names probably came over from a document list adapter. The behaviour is fine; the problem is naming. A reader who sees messageListOnTouchListener inside the conversation adapter will assume it is the message adapter's listener.

My plan is to rename the field to conversationListOnTouchListener and the setter to setConversationListOnTouchListener in the conversation adapter. In MessageListAdapter I rename the setter to setMessageListOnTouchListener and update its comment to match. The caller in MessageInbox has to switch to the new conversation setter. Because the field is public, I still need to check for any other code that reads or writes it, or that calls either old setter. Behaviour does not change: clicking an item with no listener set still fails as it did before. Any test only needs to confirm that a listener set through the new setter receives the conversation id on click.